The search results list uses accessor names on its result records that do not match what they hold: the row marker reads an "open" flag that actually means "reviewed", and the detail key reads "title" and "category" when it holds provider and content ID. The names should describe the data so these screens stay easy to maintain.

Today, when a result is picked, commandAction builds connectionString by joining getTitle() and getCategory() of the chosen entry. When the list is built, each WrappedTextItem gets its highlight flag from isOpen(). The values are right, but the names are wrong. The Listing fields really carry a provider and a content ID. The flag that ResultsScreen checks before it shows the review, thumbnail and extra details means the listing has been reviewed. I am not changing the data. I am giving the accessors honest names, provider, contentId and isReviewed, so a reader of this form is no longer misled.

Because these accessors are shared, every caller has to move to the new names together. That includes the location, nearby and place-list screens and ResultsScreen. Any other file that still calls the old names will fail to compile until it is updated, so I will search the whole project for them. Behaviour should stay exactly the same. As before, a null provider would still fail on concat. A test should check two things: that the key equals provider followed by content ID, and that a row's marker follows the reviewed state.